The billing server stores user dispatches (scheduled report mailings), but nothing in the running server ever sends them. Operators can set a dispatch up, yet no report goes out unless something outside the server triggers it. The server should go through the stored dispatches itself at an interval set in its settings file, and it should stop doing so when the server stops.

Today BillingServer only builds the Jetty Server with the /executer and /bgbilling/xsl/ handlers, starts it, fills in server.xslt if it is unset, and stop() only stops Jetty. Nothing walks the user_dispatch table. I'm moving the periodic work into its own DispatchScheduler in the mail package. It takes the Setup and reads dispatch.period in minutes, where a missing value or 0 means it does nothing. Keeping it out of BillingServer leaves the server class as wiring only. The scheduler runs on its own single-thread executor, so it stays independent of any Jetty request thread. I start it after server.xslt has been set, because the reports are probably rendered through that XSL address and should not run before it is known. stop() shuts the scheduler down before Jetty, so no new tick starts against a server that is going away.

Each tick loads every id, fetches the dispatch through DispatchManager, and calls send with the same "now". One failing dispatch is logged and the loop moves on. UserDispatch.send is an empty hook for now, and the dispatch types will override it. needSend now records last_send through a conditional UPDATE, so a dispatch goes out at most once a day even with short periods. Tests should check that no executor starts when the period is 0, that stop() is safe when the scheduler never started, that a repeated needSend on the same day returns false, and that a throwing dispatch does not stop the others.